The chat request methods for fetching a room's message history and the chat room list carry an unclear "2" suffix, which makes their names differ from what their log lines call them. They should be named plainly as chat history and chat room list calls, and every caller in ChatManager should keep working.

ChatRequestManager has two methods, getChatHistory2 and getChatRoomList2. Their verbose log lines already call them getChatHistory and getChatRoomList, so the suffix adds nothing and hides what they are. ChatManager calls them in two places. One is the history branch that runs when no matching session is pending; the other is that check's counterpart, the room-list request that runs when no "ChatRoomList" session exists yet. I am renaming both methods and updating these two call sites. Keeping forwarding aliases under the old names is an option, but it would keep the unclear names in use, so I prefer a plain rename.

Behaviour should not change. The arguments, the callbacks (the inline ResponseCallback and ChatListCallback) and the request payload stay the same. Before renaming, I need to check that ChatRequestManager has no existing getChatHistory or getChatRoomList overload with the same signature, because that would clash. I also still need to search for other callers of the old names. A compile is the main check here. Beyond that, a test should confirm that both ChatManager paths still send the history and room-list requests with the same arguments.